The infected crawler entity and its sibling mob classes are full of redundant casts. Examples are `(int) (1)` on item stack counts and `(SoundEvent)` wrapped around registry lookups that already return that type. These casts add noise, can trigger compiler or IDE warnings, and make the entity code harder to read. The code should be cleaned up with no change to behaviour.

Right now the crawler's drop method builds its flesh stack with `new ItemStack(InfectedhumanfleshItem.block, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Neither cast does anything. The literal is already an int, and the registry lookup is probably typed to return `SoundEvent` already, so casting it again is pure noise. The same pattern appears across the other infected mob classes. I see it in the velhoinfectado, adulto, radioativo, experimento and crianca entities, some of which also have raw `(EntityType)` casts on the builder result and `(int)`/`(float)` casts on literals and arithmetic. So I want to sweep them all together rather than leave the files inconsistent.

I am only dropping the casts. Swapping the name lookups for cached sound fields is tempting but would change behaviour, so I leave it out. I should check one edge case: removing the raw `(EntityType)` cast must still type-check against each field's declared type, and that needs a look per file. Behaviour has to stay identical: one flesh item per death and the same sound ids. A test should confirm that the project compiles and that the drops and sounds are unchanged.